The scan-line method in the camera preview activity is named `scanlin`, a truncated name that hides what it does. It should get a clear name that says it starts the scan-line animation, with the long-press behaviour unchanged. That way readers of the activity don't have to guess.

Right now the long-press listener on `scanButton` calls `scanlin()`. That public method makes `prankImage` visible and starts the scan-line animation. Its doc comment describes four passes of 1000 ms each that end where they started. The name is a clipped fragment and doesn't say that calling it kicks off an animation. I'm renaming it to `startScanLine`, which matches the doc comment and reads naturally at the call site. Renaming beats adding a comment, because the fragment name would still appear at every caller.

The method is public, so I need to search the project for any other callers, including XML `onClick` attributes, since those refer to methods by string. The only call visible here is the long-press listener, and I'll update it. The method body and comment stay as they are, so the animation timing and visibility handling don't change. This is part of a wider tidy-up that also renames the unclear locals in the Scratch activities. No test needs new assertions. The app should build, and a long press should still run the scan line exactly as before.